The handle and pin semantics lambda still writes selection-handle data through an older key, state type and direction enum, and sets the start-handle flag through an older helper. The rest of the project reads these under different names, so accessibility and tests probably miss the data. It should publish the same information through the current ones.

Today the handle branch reads the offset from offsetProvider. It stores a SelectionInfo under SemanticsKeys.Selection. The entry holds SelectionStart or SelectionEnd from isStart, the position, ResolveDirection.Left or Right from isLeft, and a specified flag. That flag is true when position masked with 0x7fffffff7fffffffL differs from 9205357640488583168L. The default branch sets the content description, ADD_2 when not a start handle and otherwise PINNED or PIN by isLeft. For start handles it then calls SemanticsHelper.setDirection with isLeft. I only point these calls at SelectionKeys.KEY, SelectionState, SelectionAnchor and SemanticsHelper.setSemanticsFlag. I keep the argument order, the mask check and the string choice, because readers elsewhere probably use those names.

An adapter from the old names would keep two spellings of the same semantics, so I don't add one. I still need to check that SelectionState takes arguments in the same order and that setSemanticsFlag means what setDirection meant. A test should check both handle kinds and both anchors. It should check that an unspecified offset gives false for the last argument. It should check that the flag is set only for start handles and that the descriptions stay the same.